After a user rates a session, the code that logs the rating still builds its logging job from a class name that no longer matches the rest of the project. The rating flow should compile again and log city, VPS, duration, rating and port exactly as before.

Right now UserRateTask gets the AnalysisRepository instance and starts an async job on GlobalScope with CoroutineUtils.async. The job is built from UserRateLogTask, using the repository, the report's city id, VPS id, duration and port, plus the rating. The resulting Deferred goes into repository.deferredList. Other files are moving to the project's current names, such as getters on ProxyQos, RealTimeTrafficLog, Traffic and BillingResult. The usage-rate logging coroutine is probably known as UsageRateLogCoroutine now, so the old reference is stale and this file would not build.

The fix is to point the construction at UsageRateLogCoroutine and keep everything else as it is: the same argument order and boxing, the trailing null, the flag value 3, and the add to deferredList. I am not adding a shim or alias under the old name, because that would keep two names for one job. I still need to check that UsageRateLogCoroutine's constructor takes these seven arguments in this order. The bad-rating check that follows, where only a rating of exactly 1 counts as bad, stays untouched. A test should confirm that a rating produces one Deferred in deferredList and that the logged fields match the report.